The models that fetch a member's own data read the stored MemberId through ConfigUtils.getString4, a helper whose name says nothing about how it differs from the ordinary getString. The footprint history and every other member-scoped request should read MemberId the same way as the rest of the configuration.

In MyFootPrintModel, clearHistory passes an empty string and getString4("MemberId") to deleteBrowsingHistory. loadHistory sends the same id to getBrowsingHistory. On refresh it resets statusAll to 0 and uses loadData. Otherwise it pre-increments statusAll and uses loadDataStrict. The paging stays exactly as it is. Only the accessor that reads the id changes. The name getString4 is unclear, and having two ways to read one key makes it easy for callers to drift apart. So I move every MemberId read onto getString. That covers CurrencyFlowModel, GuessModel, the shop and stock record models, and the rest. A project-wide search should confirm no MemberId caller is left behind.

A shared memberId helper in BaseModel would also centralise this. I'm keeping it a direct swap to stay small. I still need to check that getString and getString4 give the same result for a stored id, and what each returns when nothing is stored, null or empty, since the backend receives that value. A test should pin down that the stored id reaches deleteBrowsingHistory and getBrowsingHistory. It should also check that refresh still asks for page 0 and load-more for the next page.